The dashboard pager adapter still extends a local pager base class, pager.FragmentPageAdapter, while the rest of the app's pager adapters are moving to the standard AndroidX ViewPager2 adapter. DashboardPagerAdapter should sit on the same library base so that dashboard paging works like every other pager screen.

DashboardPagerAdapter extends pager.FragmentPageAdapter and keeps its pages in a public fragments list. Its class comment says createFragment hands back the stored instance on every call rather than building a new fragment. The other adapters are switching from g3.c_2, g3.FragmentPageAdapter and similar local bases to androidx.viewpager2.adapter.FragmentStateAdapter. They rename a() to getItemCount() and t() or getItem() to createFragment(). The dashboard adapter should follow the same pattern. I will swap the import and the superclass and keep the constructor that takes DashboardActivity, since FragmentStateAdapter accepts a FragmentActivity.

The parts of the body I haven't looked at still need checking. Any overrides must have the library's names and signatures, getItemCount() and createFragment(int), or the class won't compile. Returning the same stored fragment each time is a risk with a state adapter, because it may want a fresh fragment after a page is dropped and restored. The existing behaviour stays as it is for now. Dashboard code that reaches into pager.FragmentPageAdapter members also needs checking, and the hosting view has to be a ViewPager2. A test should page through every entry and confirm that the count equals fragments.size().